Three problems with the voice command screen. When no language is picked manually, the app builds its locale from the device's full locale string, so on a device set to French (France) it ends up with a language code like "fr_fr" and does not show the French resources. Saying a number too large for an integer, such as "plus 99999999999", crashes the screen. And a repeated command like "plus 20" freezes the UI until every key has been sent. Use the device's language, fall back to the match count for unusable numbers, and keep the UI responsive.

Two places that choose the language, on first install and when manualLangSelection is 100 or otherwise unmatched, set language from Locale.getDefault().toString() and then pass it to new Locale(language). For a default of Locale.FRANCE that string is "fr_FR", and new Locale treats the whole thing as a language, so the configured language becomes "fr_fr" and probably matches no values folder. The existing test even expects device.toString().toLowerCase(), which encodes the bug. Locale.getDefault().getLanguage() gives just "fr", and that matches the two-letter codes the manual index mapping already produces, such as "uk". I will change the test to set Locale.FRANCE and expect "fr", restoring the device locale in the finally block as before.

For plus and minus, the command is stripped with the character class [a-zA-Z -/:-@^-`], leaving digits, which are then all joined together. If anything remains, the code calls Integer.parseInt. Eleven nines overflow int, and the NumberFormatException is uncaught. I could cap the length of the string or parse as a long and clamp, but the code already defines a fallback for "no usable number": it uses matchCount. Catching NumberFormatException and using matchCount keeps that one rule, and it also covers any leftover characters the class does not strip. I will update the comments to say "any that parse as an int". The same change goes in both the plus and the minus branch.

The send loop is posted with statusText.post, so it runs on the main thread. The existing comment already works out the cost: times multiplied by delayMs (135 ms, or 300 ms in connectionMode 1), so 100 steps take 13.5 s. I will move the Runnable to AsyncTask.THREAD_POOL_EXECUTOR so the caller returns at once. Before doing that, I still need to check whether the loop body touches views. If it does, those calls must be posted back to the UI. The MainActivity instance created just before the Runnable also needs a look to make sure it is not used in a way that depends on the main thread. One consequence is that commands can now overlap. A "stop" said during a long volume run may interleave with the remaining steps, so tests should not assume strict ordering across phrases.

The tests must follow this ordering. Expect keys after each phrase instead of batching them, as with "program up"/"program down" and "plus 250". The StartApp runner currently waits once at the end on SERIAL_EXECUTOR. Now it needs to wait after each phrase until the thread pool has no active work, and then drain the serial executor, the way a user would pause.

Tests should pin down that "plus 99999999999" sends a single step (the match count) instead of crashing. They should also check that "plus 20" returns within a second and that twenty "24" keys still arrive.